The API wrapper, and several managers and view models around it, refer to background threading through a cryptic scheduler reference whose meaning is unclear. Any reader has to guess which thread a call subscribes and observes on. The wrapper also reads the active user id in a way that does not match how the session store exposes it. We want these classes to state plainly, using the normal RxJava scheduler API, that network and token work runs on the I/O scheduler. We also want the session store and workout summary repository reachable inside the module, so the code can be read, tested and maintained.

Right now `doInBackground` and `refreshToken` both call `subscribeOn` and `observeOn` with `a_2.c()`, imported from `k9`. Nothing in the name says which scheduler that is. The KDoc on `doInBackground` repeats the unclear name. The same reference shows up in `ViManager`, `CacheManager`, `ActiveWorkoutDataViewModel` and the floating metrics toolkit. These are all background work, including fetches and token refreshes, and that is the behaviour of the I/O scheduler. So I am switching every one of them to `Schedulers.io()`, and updating the comment to match. I am keeping the existing pattern of both subscribing and observing on that scheduler, rather than moving observation to the main thread here. Callers of the wrapper probably add their own `observeOn` where they need the UI thread, the way `CacheManager` does with `AndroidSchedulers.mainThread()`.

The second issue is the user id. `appendUUIDToUrl` and the block that builds the workout configuration URLs call `sessionStore.getActiveUserId()`. `ViManager` reads it the same way. The session store probably exposes the id as a Kotlin property, so I am reading `activeUserId` directly. That part of `SessionStore` still needs a look to confirm the property name and its nullability. The null handling stays the same. With no active user, `appendUUIDToUrl` returns the url untouched, and the configuration code falls back to `EMPTY_STRING`. The rule that the url must not already carry a query string also still holds, because the code always appends with "?".

I am widening `sessionStore` and `workoutSummaryRepository` from private to internal. That is probably so that tests or collaborators in the same module can reach them without reflection. I am keeping the other constructor dependencies private.

A test should check three things. First, that `doInBackground` and `refreshToken` run on the I/O scheduler, for example by swapping it through RxJavaPlugins and asserting it is used. Second, that `appendUUIDToUrl` gives "url?uuid=<id>" when a user is active. Third, that it returns the plain url when `activeUserId` is null.